The rank list fragment and several list adapters are hard to read because of unclear local and parameter names. The fragment's argument bundle is called "agr", the bind position is called "RealPosition" with a capital letter, and the item binding builds an explicit object array with manual boxing. The adapters use names like "paramInt" and "paramView". I want these renamed to the usual Android and Java conventions and the binding call made plain, so the code is easier to maintain and review. Runtime behaviour, including the top-three header mapping in the rank list, must stay exactly the same.

In onCreateView the fragment reads RANK_ID (default -1), RANK_NAME and RANK_LAYOUT_TYPE (default 0) from a bundle held in a local called "agr". I rename it to "args". Nothing else there changes, and getArguments() is still assumed to be non-null, as the comment says.

bindHolder and onBindViewHolder take a parameter called "RealPosition". The name breaks Java casing, and it is misleading because for layout type 1 the value is an adapter position that gets shifted inside the method. I rename it to "position" in both methods, which matches the RecyclerView vocabulary. The logic stays the same. Position 0 binds mDataList.subList(0, 3) to the header and returns. Every later position gets 2 added, so position 1 maps to index 3. The item call then passes the item, the "not last" flag (size - 1 != position), the index and 0. I keep the in-place reassignment rather than adding a second local. The surrounding comments already describe it that way, and it keeps the change a pure rename.

For the item call I drop the hand-built Object array and the Boolean.valueOf and Integer.valueOf calls, and pass the four values directly. That only compiles if BaseHolder.bindData takes varargs of Object, which I still need to confirm. If it does, autoboxing produces the same values. I leave the header branch's explicit single-element array alone. A bare List would also be wrapped by varargs, but keeping the array makes the intent obvious and avoids any doubt about how the call is resolved.

The same kind of cleanup goes into the gift adapters and the vertical script holder, renaming things like paramInt, paramView, localGiftItem and mScriptComment. Other holders and adapters with similar names probably deserve a look too. A test should pin down the layout-type-1 mapping. Position 0 must get the first three items. Position 1 must get index 3. The last row must get false for the "not last" flag and every other row true. With layout type 0, position n must bind index n, so the rename and the varargs change provably alter nothing.